The splash screen's feature-update flow uses a bare number as the request code when it launches the feature chooser. It uses the same number again when it checks the returned result. Only a comment ties the two together, so a change to one site can silently break the OK and cancel handling. The codes should be shared named values that the launch and the result check both use. That way the pairing can't drift, and it reads the same way as the other screens.

Right now SplashActivity starts FeatureChooseOptionActivity with startActivityForResult(intent, 999). In onActivityResult it compares requestCode against 999 twice: once for RESULT_OK, where it reads "feature_update_process" and runs doFeatureInsertUpdateProcess, and once for RESULT_CANCELED, where it hides progress, shows the toast and restarts splashScreenThread(5000). A comment is the only thing tying the launch to the check. HomeActivity2 has the same pattern with 998 for AppSettingsActivity, so I'm fixing both at once.

I'll refer to Constants.REQ_SPLASH_UPDATE_CODE at all three sites in the splash screen, and to Constants.REQ_APP_SETTINGS_CODE in HomeActivity2's openAppUpdate and onActivityResult. That needs the Constants import in each file. I could use a private static final field inside each activity, but a shared Constants class keeps every request code in one place. That makes a collision between screens easier to notice later. The codes should probably keep their old values, 999 and 998, so behaviour doesn't change, but I still need to confirm what Constants defines. With named values, the "must match" comments become redundant and can go. I'll keep the comment that data is read without a null check, because that assumption still holds.

While I'm at it, the getSharedPreferences calls that pass a literal 0 with a "Mode 0 is MODE_PRIVATE" comment become MODE_PRIVATE, or Context.MODE_PRIVATE in the DownloadStatus receiver. The value is the same; it just reads better. Tests should check two things: a RESULT_OK from the chooser still triggers the insert/update process, and a RESULT_CANCELED still shows "Update Cancelled !" and continues the splash.